Tap-to-focus on the record screen focuses in the wrong place. The tap's position on the preview is handed to the camera as if it were already in the camera's focus-area coordinates, so taps land off-target or at the edge. A tap should focus on the spot touched, accounting for the preview's rotation and front-camera mirroring.

Right now the touch handler on the preview layer takes the MotionEvent's view-pixel x and y and passes them straight to focusAt. Focus areas, however, run from -1000 to 1000 across the sensor. The display also rotates the sensor image by cameraController.displayOrientation and mirrors it for the front camera. Any tap beyond 1000 pixels therefore maps outside the sensor. I could do the arithmetic inside focusAt, but I'd rather keep it in area space, say so in its doc comment, and convert at the caller. There I build a matrix that goes from area space to view pixels: mirror x for the front camera, rotate by displayOrientation, scale by the rectOnCamera size over 2000, and translate to the view's centre. I then invert it and map the tap through the inverse. Building the matrix forward and inverting it keeps mirroring, rotation and orientation all in one composable step, instead of special-casing each angle. The two matrices probably need fields.

The test should pin down the back camera at 90 degrees. It turns off autofocus and sets max-num-focus-areas to 1 so focus areas are accepted. It then taps at the horizontal centre, three quarters down. Because of the rotation, the lower half of the screen is the sensor's right half, so the stored focus rect should be Rect(200, -300, 800, 300).